On the plot (farm) warning strategy screen, a user can set the upper soil temperature limit to -1 and save it. Reopening the strategy should show -1 again, not a blank field or some default. Frost-season alerts depend on negative thresholds like this being kept, so the round trip needs automated coverage that catches any regression.

The alarm tests cover greenhouse rules through WarningStrategyActivity, but nothing checks that a plot strategy opened in WarningStrategyFarmActivity keeps a negative soil temperature threshold after saving and reloading. -1 is the value I worry about most, because code often uses it as a placeholder for "not set". If the save or load path treats it that way, the user's limit would silently disappear. I'm not changing production code, so the test pins the current behaviour so that any later handling of -1 as a sentinel shows up at once.

The test logs in, opens the farm strategy for id GH001, and waits for the name field to show "1号大棚告警" so it knows loading has finished. It then ticks check_8, which probably enables the soil temperature rule. It sets the upper limit to -1 and the lower to -5, keeping the lower limit below the upper so a range check doesn't block the submit. After submitting, it waits for the activity to finish, opens the same intent again, waits for the load, and asserts that the upper field reads exactly "-1".